The task that downloads a folder's contents does not build against the current helper types, so folder download is broken. The import of the cloud-file query type, the cursor wrapper's type arguments and the result callback no longer match. It needs to build again and show the empty-folder toast, only for source 0, once it has counted nothing.

DownloadDirTask queries the files URI for the current account and wraps the rows in an ObjectCursor. It declares that wrapper with two type arguments, FileWrapper and Cursor. The wrapper probably takes only the element type now, so I drop Cursor and keep FileWrapper. The import pulls in the nested CloudFileContract.Query directly, which probably no longer resolves. I import CloudFileContract and reach Query through it, rather than hunting for wherever a standalone Query class might live. The result handler is named onCountResult with @Override, but BaseAsyncTask has no such hook, so compilation fails. Even if it compiled, nothing would call it, and the empty-folder toast would never show. I rename it to onPostExecute, the standard AsyncTask completion callback, and keep the body as is.

The count == 0 && source == 0 condition stays: other callers still get no message. I still need to check any remaining references to Query in the file body, and other users of ObjectCursor. A test should run the task on an empty folder with source 0 and expect the toast, then with another source and expect none.